The stored account is loaded as a search-filter object, so the user's name sits in brand, email in size, password in material, photo path in color, token in keyword, state in sort and favorites in tags. Anyone reading the account code has to keep this mapping in their head, and a mix-up between the filter and the user could go unnoticed. I want the logged-in user read from the database into a proper user model whose fields say what they hold. Account behaviour should not change.

Right now queryUser runs a SELECT over the user table and reads only the first row. It builds a SearchFilter and copies each column into an unrelated field. The userId column goes to index and favorites go to tags. If there is no row, it returns null. AccountManager then reads and writes those filter fields, for example hasName checks keyword and logout deletes the file at color. Nothing is broken in behaviour. The problem is that the types lie about what the data is.

I don't want to rename fields on SearchFilter, because that class presumably still serves real search filtering. So I will add a plain User bean with index, name, email, password, photoPath, token, state and favorites. queryUser will return it, and each column will map to the field with the matching name. I will keep the reading logic exactly as it is. Only the first row is used, and favorites are still split on ", ". A null column still gives null favorites, and a tag that contains ", " still comes back split in two. That quirk predates this work, so I will leave it alone rather than change the storage format here. The User bean will have no equals, so callers must not compare users by value.

AccountManager has to follow. saveProfile, saveCredentials, saveFavorites, hasName and logout must use the new field names, and the comments that explain the old mapping need rewriting. Other places that touch the account object probably need a look as well.

A test should insert a row and check that every field comes back under its own name. It should also check that an empty table returns null and that a null favorites column gives null favorites.